In the search display data mapper, the local variable holding the mapped vibe badges is named `vibeTaggs`. The name is misspelled and does not match the `vibeBadges` field it feeds. Renaming it improves readability, with no change in behavior.

Right now the mapper walks `response.badgesInfo.filterVibe.badgeList` and looks up each vibe tag in `badgesMap`. It keeps the ones it finds and stores them in a local called `vibeTaggs`. That local is then passed as `vibeBadges` when building `SearchDisplayData.Badges`. The double "g" is a typo, and "tags" is also the wrong word: the list holds badges built from tags, not the tags themselves. Naming the local `vibeBadges` matches the constructor parameter and makes the assignment read naturally.

This is a pure rename inside one function. The local is used in exactly two places, its declaration and the `vibeBadges = ...` argument, so both need updating together. The lambda parameter `vibeTag` is still accurate, because it really is a tag, so I leave it alone. Nothing outside the function refers to the local, so no callers or tests need to change. Existing mapper tests should keep passing unchanged.